The helper in the destination detail screen that builds one facility cell for the facilities grid uses misleading names. Its parameter is called `iconId` even though it is a facility identifier used to look up both the facility image and the facility name. Its locals are called `order_icon`, `order_txt` and `order_row`, as if it dealt with orders. Anyone reading or changing this code is pointed the wrong way. The names should describe facilities. The layout, the data lookups and the rendered result must stay exactly as they are today.

Today `createFacilityView` takes a `BaseHelper` and an int named `iconId`. It turns the int into a string and passes it to both `dataManager.getFacilityImage` and `dataManager.getFacilityName`. It builds a horizontal `LinearLayout` with grid layout params: height 50, width 0, top margin 5, fill weights of 1f. It adds a 50×50 `GridViewItem` whose image is loaded through `PicassoHelper.downloadGridSmall`, then a `TextView` with the facility name at text size 13, and returns the row.

The problem is naming only. The int keys both lookups, so it is a facility id, not an icon id. The `order_` prefix probably reflects where the code was first written, and it has nothing to do with facilities. A reader could wrongly assume the id only picks an image, or that the row has something to do with orders.

I'll rename the parameter to `facilityId` and the locals to `facility_icon`, `facility_txt` and `facility_row`. I'll keep the existing snake_case style for the locals so the method stays consistent with the rest of the file. Switching to camelCase, pulling out a layout XML, or cleaning up the redundant empty-string initialisation would all be wider changes than this clarity fix needs. The method name and signature types stay the same, and a Java parameter name is invisible to callers, so call sites need no edits. `iconImg` and `txtImg` already say what they are, so they stay.

The risk is a missed occurrence, which would either fail to compile or, if an old name happened to resolve elsewhere, quietly bind to the wrong thing. I'll check that no `order_` identifier remains inside the method. Nothing behavioural changes, so no new test is strictly needed. If the detail screen has UI or snapshot tests, they should still show each facility row with its icon and name, with the same sizes and spacing.